Several comments in the course fragments still refer to lifecycle methods by short, unclear names such as r1 and c(). Someone reading the code cannot tell which callback actually disposes subscriptions or unregisters EventBus. The comments should name the real lifecycle methods so the teardown pairing is clear.

In CourseClassroomRegFragment, two comments say the CompositeDisposable is disposed "in r1", one of them together with the EventBus unregister and the unbind. One sits where disposables is created in the view-inflating method. The other sits where the join subscription is added. The name r1 means nothing to a reader. The fragment's teardown lives in onDestroyView, so "onDestroyView" is the accurate name. The sibling fragments that use the same pattern are being brought in line in the same pass: the PPT content fragment and the card finish fragment get the same wording. That keeps the comments consistent across the course screens.

This is a comment-only change in this file, so its behavior does not change and there is nothing here for a test to pin down. I still need to check that the dispose, unregister and unbind calls really sit in onDestroyView in this class, so the comment doesn't trade one wrong name for another. I should also search the remaining course fragments for any leftover references to r1 or c().